The model tags panel in the publish wizard no longer matches the wizard's settings object. It still reads and writes the description, the four tag lists and the cloud connection through old field names and `get()` accessors that the settings class probably no longer offers, so the panel fails to build. The panel should again keep its description text and each tag widget in sync with the settings. Its remote tag lookups should keep using the wizard's current session. This matters because publishing a model goes through this panel, and it is blocked until the panel works with the settings as they now exist.

Today the panel binds its widgets to fields on `wizard.getSettings()`. The description text is filled from `description.get()`, and a modify listener writes back through `description.set(...)`. Each of the four tag widgets gets a content-changed listener from `createTagsUpdater`, built on a list taken from `tags`, `simulationMethods`, `areas` or `categories` via `get()`. In the PLE edition the categories widget is preset with `testModelsTag`, and that tag is also added to the backing list. Both `fetchObjects` and the tag-search query pass `cloudConnection.get()` to `CloudRestHandler.getObjects`.

The settings object now probably exposes its values through properties read with `getValue()` and written with `setValue(...)`, under different names. I plan to bind the description to `modelDescription`. I plan to pass `cookies.getValue()` as the connection argument to both REST calls, which assumes `getObjects` accepts whatever `cookies` holds. That signature still needs a look. The tag lists move to `modelWarnings`, `modelMessages`, `publishErrors` and `uploadErrors`, matched to the widgets in the order they appear.

I keep the binding in place instead of adding an adapter layer that would re-expose the old names. The panel's structure, listeners and validators stay as they are. The property names themselves, though, are unclear for what they hold. A field named `modelWarnings` holding free-form tags, or `uploadErrors` holding categories, reads oddly. So I want to check against the settings class that each property really is the mutable string collection that `createTagsUpdater` and the PLE `add(testModelsTag)` call expect. I also want to confirm that each widget lands on the property that the publish step later reads for that kind of tag. If the pairing is wrong, the panel builds but sends tags to the wrong place, so this is the main thing to verify rather than assume.

A few edge cases follow from that. `createTagsUpdater` captures the collection once, when the listener is built. So `getValue()` must return a live, mutable collection and not a copy, or edits will be lost. The same applies to the direct `add` in the PLE branch. `descriptionText.setText` throws on null, so `modelDescription` needs a non-null starting value. The `cookies` value is read at fetch time, so it should be filled in by the time the content providers run. Nothing else in this file uses the old names beyond these sites, but other panels of the wizard may need the same treatment, and that still needs checking.

A test should open the panel over a settings instance and type into the description, then assert that `modelDescription` reflects it. It should change each tag widget and assert that only the intended property's collection changes. In PLE mode, it should assert that the categories collection starts with `testModelsTag`. Stubbing `CloudRestHandler` should confirm that both lookup paths receive the `cookies` value, and that an IOException yields an empty list.